The timestamp in the investment topic list is formatted through UrlNormalizer, a helper that is being retired in favour of the shared image URL helper. This adapter, and the other news and audio code that uses it, should go through the shared helper, and topic times must look exactly as they do now.

Right now bindCommonFields sets ctimeView from UrlNormalizer.formatTime(item.getCtime()), then greys the text when grayed is set. The only link this adapter has to UrlNormalizer is that import and that one call. The grey colouring and the rest of the binding stay as they are. I could keep UrlNormalizer as a thin shim that delegates, but that leaves two entry points for the same formatting and normalising. I would rather point every caller at ImageUrlHelper.formatTime and drop the old import here.

The same move is needed in FixedNewsAdapter's ctime binding, and in AudioEntity.init, where normalize becomes ImageUrlHelper.buildUrl for url, audioUrl and pic. I still need to check whether buildUrl handles values that are already normalised the same way, because init's comment says a second call feeds them back in. Other callers of UrlNormalizer probably exist and need a search. A test should pin formatTime output for a few sample ctime values, including empty or odd input, so the displayed times do not change.